Syncing the images for the secondary display misbehaves in a few ways. If an upload fails right away, the "syncing" loading indicator can stay on screen. After a failure, the next sync carries over partial URLs and queued paths from the attempt that failed. Backing out of the image picker without choosing anything clears the current selection. Sync should recover cleanly, and a cancelled picker should leave the selection alone.

In the sync method, `UploadImg(imgUrlLists.get(0))` runs before `showLoading`. If `UploadImg` throws and its catch calls `dismissLoading`, the dismiss happens first and the indicator then appears with nothing left to close it. I am swapping the two calls so the indicator is always up before any dismiss can happen. That catch block also leaves `uploadImgUrl` and `imgUrlLists` as they were. A later sync would then append to stale URLs and paths, so I am clearing both there, the same way the success path resets the accumulator. In the success callback, the finish step checks `imgUrlLists.size() == 0` on its own. The branch just before it probably handles chaining the next upload. Making the finish step the `else` of that branch means the two can never both run, or both be skipped, in one callback. I still need to check exactly what that preceding condition tests.

In `onActivityResult`, case 188 replaces `selectList0` (and probably the other lists) with whatever `PictureSelector.obtainMultipleResult(data)` returns, and then saves it. On cancel, `data` is probably null, so the stored selection gets wiped. Breaking out unless `resultCode` is `Activity.RESULT_OK` keeps it as it was. Tests should cover four things: a cancelled picker leaves the saved list unchanged; a multi-image sync saves the joined URLs once and then resets; an upload exception clears the queue and the accumulator; and the indicator is dismissed on every path.